In the chapter list, rows sometimes show a date or a "Koin" discount label that belongs to a different chapter. This happens after scrolling, when a chapter has no valid timestamp or has no default price. Each row should show only its own chapter's date and price label. Otherwise readers see misleading dates and prices.

RecyclerView reuses view holders, so anything a bind leaves untouched keeps the value from the row that used the holder before. In ChapterListActivityAdapter's bind, tvDate is only set when parsing succeeds. A null modifiedTimestamp, or a string shorter than 10 characters, throws inside the try. The catch only prints the stack trace, so the stale date stays on screen, as the current comment says. tvDiscountChapter works the same way. It is made visible and filled when default_price is not 0, but it is never hidden when the price is 0. A recycled row can therefore still show another chapter's "Koin" label.

The fix is to reset both views in the failure branches. I clear tvDate in the catch and set tvDiscountChapter to GONE in a new else branch. I update the comment to match. The bold and strike-through styling is already applied on every bind, so it can stay. Both pagination adapters have the same problem and get a blank date reset before their timestamp check. A test should scroll a list that mixes chapters with no timestamp, price-zero chapters and priced chapters. It should check that the date is blank and the label is hidden on the right rows.